The in-app review code depends on a completion object typed as an internal, unreadable class (lm0) with methods named d and b. That makes the result handling hard to read and fragile. It should be expressed with the public Play services task-completion API, behaving exactly as before.

Right now ReviewResultReceiver holds an lm0 and calls completer.d(null) on every onReceiveResult, ignoring resultCode and resultData. The same lm0 type is threaded through ReviewInstallCallback and ReviewRequestTask, where the failure path calls completer.b with a wrapped RemoteException. The call shapes point to a task completion source: d(null) looks like setting a null result and b looks like setting an exception. I'm retyping the field and the constructor parameter to TaskCompletionSource and calling setResult(null). I'm keeping the "always completes with null, whatever the code" behaviour, and the class doc comment has to say that too.

This only holds together if every holder of the completer switches at once. So ReviewInstallCallback and ReviewRequestTask change alongside it, and their unclear base types and calls get readable names. Any remaining callers that construct these classes with an lm0 still need a look. A test should check that any resultCode, with a null or non-null bundle, completes the task with a null result.